The user DAO's accessor methods are being renamed to one naming scheme, and the project tree importer still calls the old names. Those names no longer exist, so the importer does not build and project import stops working. The importer should read SUT details, specification details, test details, author and attributes, and test case details and attributes through the DAO's current accessors. Copying a project tree must behave exactly as before: same categories, authors, references, descriptions and boolean/integer attributes on the copied items. Nothing the user sees should change.

The importer copies a subtree node by node. For each node it reads the source item's data from `ServiceRegistry.getUserDao()`, pulls values out with XPath, and writes a new row through the DAO. Today it reads that data through `getSutDetails`, `getSpecificationDetails`, `getTestDetails`, `getTestAuthor`, `getTestAttributes`, `getTestCaseDetails` and `getTestCaseAttributes`. The DAO is being reworked so that each query has a single name, and callers in other panels are moving to the new names at the same time. `EditorTabsPanel`, for example, now loads case parameters with `getTestcaseParamsXml`, and `SessionDetailsPanel` uses `getCcUsers` and `getSessionCampaignId`. Once the old names are gone, every one of these importer calls breaks.

I could keep the old names in the DAO as thin delegating aliases, so the importer would not need touching. I'd rather not. The point of the rework is to have one name per query, and aliases would bring the duplication right back. They would also leave the importer out of step with the panels that already use the new names. So I will switch each importer call to the DAO's current accessor: `getSutDetailsNode`, `getSpecDetails`, `getDetailsXml`, `getAuthorXml`, `getAttributeValuesXml`, `getCaseDetails` and `getTestcaseParamsXml`. I'll leave `getTestDescription` and `getTestReference` alone, since their names don't change.

Return types need the most care, because the importer relies on them implicitly. The SUT, spec and case detail results feed XPath queries relative to the node, such as "formItem[@id='2']/@value". That means `getSutDetailsNode`, `getSpecDetails` and `getCaseDetails` must still return a `Node` rooted at the same element. The test detail, attribute and case-parameter results go through `CXmlDocumentFactory.createXMLDoc`, so those must still be XML strings. The test XPath begins with "form/". `getDetailsXml` therefore has to return a document whose first child is `form`, as the old call did. The attribute lookups take `getFirstChild()` and then search "//object[@typeAttr='boolean']", so the shape of that XML must also stay the same. I still need to confirm that `getTestcaseParamsXml`, which `EditorTabsPanel` also uses, returns exactly what `getTestCaseAttributes` did.

`getAuthorXml` is the one I distrust. The importer assigns its result straight to a `String author` and stores it. If the "Xml" in the name means the method now wraps the author in markup, imported tests would carry XML fragments as their author. I need to check what it returns before relying on it. If it does return markup, the author value must be extracted so the stored text stays what it was.

Other call sites probably use these same old names, in exporters, detail panels and so on. I should search the project for every caller of the retired methods and update them together. The `getFromTestsXml` and `getToTestsXml` change in `DispatchTestDependencyPanel`, from `Vector` to `String`, shows that signatures can shift as well, not just names. So I'll compile against the DAO interface and its implementation rather than trust the names alone.

A test should import a small tree that contains an SUT, a specification, a test with a description, author, reference and boolean and integer attributes, and a test case with parameters. It should then assert that the copies match the originals on category, version code, executed flag, author, the "NULL" handling for an empty reference, and each attribute value. An empty attribute set should also be covered, since the importer depends on `getFirstChild()` being non-null.